On the itinerary map, a single-leg walk or bike route shows a place marker only at its start. The destination end gets none. Each route should be marked at both ends, so users can see where they finish, not just where they begin.

In the leg loop, each leg's marker anchor comes from an if/else-if chain. Index 0 takes the first coordinate of the leg's line. The last index takes the final coordinate. Any other leg gets null. When there is only one leg, index 0 is also the last index, but the first branch wins, so the end is never marked. The existing comment even describes this. I'll collect anchors in a list instead. One check adds the start for i == 0, and a separate, independent check adds the end for i == legs.size() - 1. Then one loop builds a place feature per anchor with the same "type" property. This keeps a single feature-building path rather than duplicating it inside two branches.

Middle legs still add nothing, and legs without geometry are still skipped. The walk/bike detail screen has the same chain, so it needs the same fix. A test should check that one leg yields two place features at the line's first and last points, and that multi-leg itineraries still yield exactly two.